Running the app harness through its launches has two problems. Nothing serves the Enjoy SDK's log-in and payment calls, and tearing down a launch crashes the test when a screen has already closed itself. The harness should serve those calls and run every requested launch through to the end.

Right now start() reads the "launches" system property, which defaults to 1. For each launch it runs launch() and then calls pause().stop().destroy() on every ActivityController in screens before clearing the list. If a screen finished itself during the launch, for example after a log-in or payment flow ends, driving its lifecycle again probably throws a RuntimeException. That aborts the loop and fails the test before later launches run. I'll wrap each screen's teardown in its own try/catch for RuntimeException. That way one finished screen doesn't stop the others from closing, and screens.clear() still runs. I could check each activity's finishing state before tearing it down, but I'm not sure that state covers every case where Robolectric refuses, so I'll catch the exception instead.

The Enjoy SDK also needs a server to answer log-in and payments. I'll call standin.enjoy.EnjoyServerStandIn.start() once, before the loop, so every launch shares it. The book server already runs inside the app, so it needs nothing extra. I still need to check that start() can be called once per test run without clashing on a port. A test should run with launches=2 and confirm the second launch happens even when a screen closed itself in the first.